The `allesodernichts` command handler copies the command sender into an extra final local only so the delayed task can reach it. It then uses that alias everywhere, and the "no permission" branch is indented oddly. This makes a short handler harder to read than it should be. The handler should address the sender directly, with consistent formatting, and behave exactly as before.

Today `onCommand` assigns `sender` to a final local `p`. It checks `system.aon` on `p`, sends the "generating" message through it, and lets the anonymous `Runnable` scheduled 60 ticks later call `Main.this.roll()` and send the euro and in-game amounts to `p`. The alias only exists so the inner class can capture a final variable. `sender` is never reassigned in the method, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 or later, which I should still confirm in the build settings. With that, the alias is pure noise.

I'll replace every use of `p` with `sender`, including inside `run()`, and drop the declaration. I'll also fix the stray leading space on the denied-permission line. The message texts, the permission node, the 60L delay and the unconditional return stay as they are. Nothing outside this method refers to `p`, so no other code has to move. A test should confirm the behaviour is unchanged. A sender without `system.aon` gets only the "nicht genügend Rechte" message. A permitted sender gets the "generiert" message at once, and after the delay gets the two result lines on that same sender.